The main activity and its message handler are hard to read. Some names say the wrong thing. `bottomTab` and `lastTab` hold bottom-bar states such as the drag header, not tabs. `onColumnsChanged` refreshes a tab's data. The page-size fields are called rows and cols. Several broadcast constants are aliases that all resolve to the same few values under unrelated names. Raw numbers such as 0, 1, -1, -2 and 8 stand in for Android constants. I want names and constants that say what they mean, with no change in behaviour, so the drag, layout and broadcast logic can be maintained safely.

The handler's drag cases show the naming problem best. When a drag starts (message 3), the handler copies `activity.bottomTab` into `activity.lastTab` and switches the bar to state 3. When the drag ends (message 6), it restores that saved value if `mode == 1`; otherwise it forces state 2 and shows the page flag. The values passed to `updateBottomBar` include 2 and 3, which are header states rather than tab indices. So "tab" misleads anyone reading the save and restore pair. I will rename the pair so that one field is clearly the current bottom-bar state and the other the copy saved at drag start.

The same goes for `onColumnsChanged`. It is called from message 13 after a restore, from the broadcast receiver on `ACTION_REFRESH` and `ACTION_RELOAD`, and from the tab click listeners when the other tab has not loaded. None of that is about columns; it reloads a tab's data. The fields `myGameCols`, `otherCols` and `rows` have the same issue: 12 and 16 behave like items per page, and 4 like a column count. I will rename each to what it does. The tab click listener classes get names that describe their tab rather than a position.

For the broadcast constants, I am weighing two options. One is to keep the alias block and improve its comment. The other is to remove the aliases. Names like `EXTRA_EVENT`, `DEFAULT_VALUE` and `TYPE_REFRESH` all point at `KEY_ACTION`, `ACTION_RELOAD` or `EVENT_UPLOAD_FINISHED`. That suggests distinct extras and values exist when they do not. Removing the aliases and using the real constants at every call site is more honest. The uploader's `putExtra` and the game list handler's `sendUpdateBroadcast` then refer directly to `KEY_ACTION` and `ACTION_RELOAD`. The comment moves up to sit beside the real constants. The encoded strings themselves stay untouched.

In message 12, the local names `layoutinflater`, `linearlayout`, `linearlayout1`, `questionanswering1` to 3 and `webimagebasedata2` hide the structure the comments describe: a row with a top item and middle blocks, each holding one large and two small answers. I will name them for those roles. Where literals stand in for framework constants, I will use the constants themselves: orientation 1, layout params -1 and -2, colour 0 in the drag-end case, and visibility 8 in the listeners. Each replacement must have the same value as the literal it replaces, so behaviour is identical. The `0x88666666` tint has no framework name and stays as it is.

The edge cases are about keeping logic fixed while renaming. The loop must still skip cases 2, 3, 5 and 6 through the inner increments. A row must still be added only when it has three children, with `rowChildren` and `rowNumber` updated exactly as before. Heights must still be measured only on the first row. Every reference to the renamed fields, method and constants needs updating across the activity, handler, receiver, listeners, uploader and game list handler. Anything else still using the old alias names probably exists and needs a look too, since a missed one would fail to compile.

A test should confirm that a drag start followed by a drag end in mode 1 restores the bar state saved before the drag. It should confirm that in other modes the drag end lands on state 2. It should check that the refresh and reload broadcasts still trigger a data reload for both tabs, and that the upload-finished broadcast carries the same extra key and value as before. A layout check for message 12 should confirm the same row count and children, with a partial last row left out.